The forgot-password presenter refers to RxJava and RxAndroid types and operators by short, unclear names such as rx.f_2, rx.m, .f, .b, .d and .a. These names are not part of those libraries' public API, so the class cannot build against them and its stream logic is hard to read. The presenter should use the libraries' real types and operators, with its behaviour unchanged. The same cleanup is under way in the other presenters and fragments that use these libraries.

Today the forgot-password flow calls forgotPasswordRx and passes the result through ProfileLoadFunc and then ProfileIdFunc. It sets the io scheduler and the main-thread scheduler, then subscribes with LoginStateAction and LoginErrorAction. observeInput turns each CharSequence into a string with ToStringFunc, keeps only the values that LoginEmailFunc accepts, and sends them to LoginFieldsAction. The logic is sound, but the names hide it. The same letter means different things depending on what it is given. For example, .a takes a scheduler in one call and the two actions in another.

So I have to name each call from its argument and its place in the chain, not from its letter. A function that turns one value into another becomes map. The Boolean email check becomes filter. The scheduler given Schedulers.io() becomes subscribeOn, and the main-thread scheduler becomes observeOn through AndroidSchedulers.mainThread(). Calls that take actions become subscribe. In observeInput, .b takes an action, so it is subscribe, not subscribeOn. The field type becomes rx.Subscription and the observeInput parameter type becomes rx.Observable. The calls keep their current order, so the threading and the filtering stay as they are now. SignUpPresenter needs the same care: its .e functions return streams, so they become flatMap, not map.

Other classes that use sqlbrite, sqldelight and the Twitter SDK change in the same way and must all compile together. A test should check that only accepted email strings reach LoginFieldsAction. It should also check, with test schedulers installed, that the work in the forgot-password request runs on io and that results reach the main thread.